ApplyForIdViewModel keeps the LiveData returned by the submission call in a private field named `accessRight`. That name has nothing to do with applying for an ID card, and it looks like it was copied from another screen. It misleads anyone reading the view model. The same field name shows up across the app's other view models. I want these names cleaned up so the field's name matches what it holds. The view model should behave exactly as it does now.

Today `applyForNewIdCard` takes the many request-body and multipart-part arguments. It swaps each null attachment list for an empty ArrayList and passes everything to `applyForIdRepository.applyForNewIdCard`. It stores the returned MutableLiveData in the nullable private field `accessRight` and returns it with a cast. The logic is fine. The problem is naming: `accessRight` suggests a permissions value, when it is actually the LiveData wrapping a DataWrapper of SubmitResponseModel. Almost every view model in the app has this same field, and some also name their repository `loginRepository` even when it is a settings or division repository. That probably came from copying one template around.

I'll rename the field to `liveData` here and do the same in the sibling view models. Where the repository field name is wrong I'll change it to `mRepository`; in this file `applyForIdRepository` already fits, so it stays. I'm deliberately not touching the nullable-var-plus-cast pattern or the method signatures. This is meant to be a behaviour-neutral rename, and keeping it small makes it easy to review. The one exception is GetApplicantDetailViewModel: there `getRequestStatus` actually fetches applicant details, so renaming that method to `getApplicantDetail` is worth doing now.

The field is private, so renaming it can't affect callers. The public method rename is different: the places that call `getRequestStatus` on GetApplicantDetailViewModel need updating, and I still need to find them. No new test is really required. A build passing, plus a check that submitting an ID application still returns the repository's LiveData unchanged, is enough.